The search screen still relies on the old top-level helper packages: it attaches its results adapter through a legacy extension and imports a custom disposable container. Other screens are moving to the shared `app.extensions` helpers and RxJava's standard disposables. The search activity should follow the same conventions so the legacy packages can be retired, without changing how the results list looks or behaves.

Right now `setupResults` in `BaseSearchActivity` gives the `RecyclerView` its layout manager, then calls `setAdapterAndClear(controller.adapter)` from the bare `extensions` package. After that it adds the scroll listener, a `DividerDecoration` with 16dp insets, and a `ScrollToTopObserver`. The file also imports `DisposableBag` from `disposables`. The fragments that change alongside it replace the same call with assignment to `nullableAdapter` from `app.extensions`. PostConfiguratorFragment assigns `productTariffController?.adapter`, so the property takes a nullable adapter. I'll do the same here, so that every screen attaches adapters one way. The clearing behaviour the old helper implied probably moves into the property. I still need to check that it really detaches the adapter on teardown the way the old call did.

Swapping `DisposableBag` for RxJava's `CompositeDisposable` means every use of the bag in this file must now compile against CompositeDisposable's `add`/`clear`/`dispose` methods. I'll confirm the lifecycle still clears subscriptions at the same point. The divider import moves to `DividerDecoration2`, but `setupResults` still builds a `DividerDecoration`. That call needs a look so that it resolves and still draws the same 16dp insets. A test should check that after `setupResults` the list holds the controller's adapter, new data scrolls it back to the top, and tearing down the screen releases the adapter and subscriptions.